In PageContainer, the code that animates a child or subpage into view stores the result of createShowAnimator in a local named hideAnimator. The name says the opposite of what the code does. That misleads readers and makes the show and hide paths easy to confuse. The local should be named to match its purpose, with no change in behaviour.

In two places in PageContainer, the show path asks the transition t for an animator via createShowAnimator. It passes `this` and either the child or the subpageView. The result goes into a local called hideAnimator. If that local is non-null, it is added to animators. In the subpage case the view is also set to INVISIBLE first. Otherwise the view is made VISIBLE directly. The logic is correct, but the variable name looks copied from a hide path. Anyone reading it would think a hide animation is being queued here.

I'll rename the local to showAnimator in both blocks, including the null check and the animators.add call. It is a pure rename with a local scope, so nothing outside these blocks changes. The setVisibility calls and the null handling stay exactly as they are. No test is needed beyond confirming that the file still compiles and that show transitions behave as before.